When the "generate and run on cloud" wizard fails to create the database, it only logs the error and goes on with a null database. Callers cannot tell a failure from a normal result, and any later problem is confusing. The creation failure should reach the caller as an error, and a null database should never be returned.

Right now the database creation runs inside a Runnable passed to Displays.getDisplay().syncExec, because the command has to run against the open domain model graph editor. The Runnable catches every Throwable and hands it to Logs.logError. If the domain model editor isn't open, Preconditions.checkNotNull throws. That is caught and logged, dbHolder[0] stays null, and db is set to null. The error never leaves the UI thread, and nothing tells the caller that creation failed.

The exception has to cross back from the syncExec call, so I'll capture it in a one-element array next to dbHolder. After syncExec returns, if something was captured, I'll rethrow it with Throwables.propagate, which wraps checked exceptions in a RuntimeException. Letting the exception escape the Runnable on its own would depend on how the display reports it, so capturing it is more predictable. The existing finally block still runs either way. The comments that say errors are only logged need updating. A test should check that when no domain model editor is open, an exception reaches the caller instead of a null database. The callers probably need a look to make sure they handle that exception.